The order product rows never get their binding: the adapter looks up a static factory named "S" on OrderProductItemBinding, which is not the binding's standard factory, and sizes is assigned as a property. The rows should bind through the standard factory and setter so titles display.

Right now the holder has no cached viewBinding, so the adapter reflects on OrderProductItemBinding for a static method called "S" taking a View. The name is unclear and is not the generated binding's bind(View) factory, so getMethod probably fails. The catch in the sibling OrderListAdapter covers only InvocationTargetException, and I should check whether this one does too. If so, a missing method propagates instead of leaving the row unbound. I'll look up "bind" instead and keep the reflective call, the caching on the holder, and the retry-on-next-bind behaviour as they are.

The sizes write uses Kotlin property syntax. The binding probably exposes only a setter here, so I'll call setSizes(arrayOf(title)) directly. The title is still read at bind time, so OrderListAdapter must still set it before submitting items. The other binders and adapters have the same "S" lookup and property writes. They need the same change, and ProductItemBinder and VoucherItemBinder also need the move to BindingAdapter. A test should show that a bound row gets a non-null cached binding and that its sizes contain the current title.